Across the Robolectric UI tests, nearly every assertion on a label or input reads its value through the same boilerplate: find the view by id, cast it to TextView or EditText, get the text, and turn it into a String. The expression is repeated dozens of times in AccountTest and the other suites. One suite keeps its own private copy as a small helper. The noise makes assertions hard to scan and easy to get subtly wrong. Every test class should read a view's text the same short way, and the duplicated private copy should go.

Right now AccountTest reads view text inline. It does this for the forgot-password email, the SMS validation code, the login label, the cellphone shown when creating an account, and the side-menu name in sideMenuName. Each one is a cast of findViewById to TextView followed by getText().toString(). RequestTest already wraps exactly this in a private static text(Activity, int). Other suites like StartTest, MenuTest, MapTest, RideTest, RideEndTest and SettingsTest repeat the inline form. The need is just duplication with no shared home.

All these suites extend AppTestCase, so I'll move RequestTest's helper up there as a protected static text(Activity a, int id). I'll delete the private copy so it doesn't shadow the base one, then replace every inline read. I could leave a per-class helper in each suite, but that only multiplies the copy RequestTest already has. A casting TextView read also covers the EditText sites in RideEndTest and SettingsTest, since EditText extends TextView. That lets the casts go, and SettingsTest drops its now-unused EditText and TextView imports. AccountTest still uses TextView in its type helper or elsewhere, probably, so I need to check its imports before touching them.

There are a few edge cases. One SettingsTest wait used getText().length() > 0 and becomes !text(...).isEmpty(), which means the same thing. The helper still throws a NullPointerException if the id is missing from the activity, as the inline code did, so failures look the same. Helpers like sideMenuName and searching keep their signatures. Only their bodies get shorter. No new test is needed. The existing assertions must keep passing unchanged, which shows the refactor preserved behaviour.